The key-press handlers across the windows are written inconsistently. Each names its parameters differently (按键码, 键码, keyCode, 标识). Each compares against a bare 4, and one does it through Variant comparisons. Most read the block flag and write it straight back, which does nothing. The back-key handling should look the same everywhere, read clearly as "back key", and drop the pointless flag round-trip, with no change in behaviour.

In this window, 井道$按下某键 takes 按键码 and a BooleanReferenceParameter named 按键信息. It reads the flag into a local, switches to "窗口2" when the code equals 4, and then sets the flag back to the value it just read. That write-back can never change anything, so it and its explanatory comment are noise. The magic 4 depends on a comment to be understood. The other windows repeat the same pattern under different names, and 窗口4 even wraps the comparison in IntegerVariant/ByteVariant cmp.

I'll name the parameters 键代码 and 屏蔽 in every handler, compare against KeyEvent.KEYCODE_BACK, and delete the get/set pairs. The handlers don't intend to block the key, so leaving 屏蔽 untouched keeps the current outcome, whatever value it arrives with. The Javadoc parameter names change with the signature. The window lookup by the "窗口2" string stays exactly as it is, along with its comment. A test should check that the back key still switches to 窗口2, that other keys do nothing, and that 屏蔽 comes out unchanged.